When a grid fragment activity is recreated, for example after rotation or after the system kills and restores the process, the fragment the system restores can lose its container, and the activity may crash or come back blank. The activity should survive recreation reliably, with its grid fragment shown.

In onCreate, the activity builds its FrameLayout contentView through initContentView when none exists yet. Then it calls super.onCreate, sets the content view and replaces whatever is in contentView.getId() with a freshly created fragment. I can't see here how initContentView picks the id, but it is probably assigned fresh for each new view. On recreation, super.onCreate restores the old fragments, and they look for a container with the id saved last time. The new FrameLayout probably carries a different id, so the restore fails with a missing-view error. A fixed resource id would also work, but initContentView and the null check both suggest that subclasses can supply their own view. So I'd rather keep whatever id is in use and carry it across recreation.

I'll save contentView's id in onSaveInstanceState, guarded against a null view. In onCreate I'll reapply the saved id before super.onCreate runs, because that call is where the fragments come back. If the bundle is null or has no key, nothing changes. A test should recreate the activity and check that there is no crash and that a fragment sits in contentView.